On the scene-check list screen, the search box, the filter drawer and the column sort don't cooperate. Typing a name and searching throws away any chosen type, address and sort. Applying the drawer filter or tapping a sort header drops the typed name. Tapping a sort header also keeps the current page number instead of starting again from the first page. The search button's double-tap guard is also unreliable. Each search action should apply all active criteria together and start from page one. Resetting should clear the sort as well, so users get consistent results.

Right now each entry point into startSearch builds its own partial set of arguments. The search-click listener passes the edit text plus empty strings for type, address, sort title and PXZD. The submit_drawer case and the sort-header callback pass the drawer selections but an empty name. So the criteria overwrite each other depending on which control the user touched last. The sort callback also never resets pageNum, so it can ask for a later page of a newly ordered result. The debounce compares SystemClock.currentThreadTimeMillis(), which is thread CPU time and not wall time. The 1000 ms window is therefore not measured in real elapsed time.

The fields searchName, searchType, searchAddress, sortTitle and PXZD already exist, and the reset path clears most of them. The cleanest fix is to treat those fields as the single source of truth. The search listener stores the text in searchName, and every caller passes the full set of fields. I could read the edit text directly in each caller, but storing it keeps the reset path, which already sets searchName to "", consistent with the other fields. That reset should also clear sortTitle, because it currently leaves sortTitle stale even though it passes "" for sort. The next drawer submit would otherwise quietly bring the old sort back. I'll switch the debounce to elapsedRealtime(). I'll also initialize SceneMenus to an empty ArrayList so code touching it before the menu request returns probably won't hit a null list.

Edge cases: an empty search box now clears the name filter while the other filters stay. The fields PXZD and sortTitle should move together, so it's worth checking whether PXZD also needs clearing on reset. A test should check the sequence type a name, choose a drawer filter, then sort. The final request should carry all three criteria with pageNum 1. After reset, the request should carry no sort.